The `ComposeLambdaWrapper` constructor and its `toString` field take an opaque `r30` type for what is really a dialog's configuration. Callers cannot tell what to pass, and the class is hard to read. The parameter and field should carry a clearly named dialog-properties type instead.

Right now `ComposeLambdaWrapper` stores a value of type `r30` in its `toString` field. It receives that value as the twelfth constructor argument, between the `long` values and the three trailing `int` values. Where the value goes is probably dialog-related, given the neighbouring `Shape` argument and the `Function0` dismiss-style callback. So `r30` most likely holds dialog properties. The name says nothing, and anyone building the wrapper has to work out what it means. I want to give the field and the constructor parameter a readable `DialogProperties` type. A wrapper or an adapter around `r30` would leave two names for one concept.

The order and count of constructor arguments stay the same. Only the declared type changes, so the argument position is unchanged for every caller. Anything that currently constructs `r30` and passes it here has to produce `DialogProperties` instead. Any code that reads the field may need its usages checked. The class or its rename lives elsewhere and has to land together with this. A compile across the project is the main check. A simple test could also confirm that the properties passed in are the ones the wrapper exposes.